The crop dialog in My Styles decodes the chosen photo at full resolution. Camera photos are very large, so opening the cropper uses a lot of memory and can be slow or crash. The photo should load at a reduced size that still gives the cropper enough detail, so cropping stays sharp but lighter on memory.

Right now the fragment opens the photo Uri through the content resolver and calls BitmapFactory.decodeStream with no options, so every pixel is decoded. I want to read the image bounds first with inJustDecodeBounds and then choose a power-of-two inSampleSize. The loop only doubles the sample while the longer side divided by the next sample size is still at least MAX_SIDE. That keeps the decoded image's longer side at or above that limit and below twice it, rather than shrinking it under the size the cropper needs. MAX_SIDE is probably already defined in this class, but I should confirm it. A content stream can't be reliably rewound, so I open it a second time for the bounds pass instead of depending on mark/reset.

Edge cases matter here. If the stream is null or the bounds can't be read, outWidth and outHeight are 0 or -1, the loop never runs, and the sample stays 1, which is the current behaviour. An IOException from the bounds pass happens inside the existing try, so it is caught and leads to a null bitmap. Tests should check that a large image lands between MAX_SIDE and double it, and that small or unreadable images decode unsampled.